Tapping share on a server's detail screen crashes or fails instead of producing a share link. The loading dialog meant to cover link creation is never set up for this screen. Sharing a server should show progress while the link is built, then open the share chooser.

In this activity, `dialog_progress_loading` is declared, and its own comment admits it is never assigned. The share handler passes it to `CreateDynamicsLink`, which calls `showDialog()` on it right away and later sets `wasShowing` and calls `closeDialog()` when the link task completes. Since the field is null, sharing fails at the first call. The fix is to create a `DialogProgressLoading` in `onCreate` with `getSupportFragmentManager()`. It has to run before the share click listener can fire, so I put it next to the other view setup, just before the dynamic link block.

I could guard against null inside `CreateDynamicsLink`, but that would drop the progress feedback and hide the wiring mistake. Other screens, such as the upload fragment and the map chooser, probably need the same construction, and I also update the field comment. A test should tap share and confirm the dialog appears, then closes on success or failure.